Kotlin screens cannot build the device list's per-item lambda for the lazy list in ScreenLambda6 kind 1. Its compiled class takes selection and scope types that other files of the cycle still have to join, so the Kotlin compile would wait on that work. Kotlin callers need a way to build this item without depending on those joined types.

The Kotlin side already has extension properties on OrderHistoryEntryDto that give the screens friendly names. It has nothing for the device list item. The compiled DeviceListItem class takes kb.SelectionState, kb.FilterSpec and an app.functions.UnaryFunction. Other files of the cycle join those types to app.list.FilterSpec and app.animation.SharedItemScope. If Kotlin constructed the class directly, its compile would depend on that join being done. I route the call through the Java CycleCalls.deviceListItem instead. It takes Object parameters and makes the same casts the compiled callee makes.

The new Kotlin DeviceListItem function takes devices as ArrayList<*>, operationsById as Map<*, *>, selectedId, the selection and shared scope, and an onSelect lambda. It wraps onSelect with FunctionAdapters.of1 and returns Any. A test should confirm that the returned item is a DeviceListItem carrying the same devices, map and selectedId. It should also confirm that invoking the wrapped onSelect reaches the Kotlin lambda.